Confirming habits and redeeming gifts still go to the app's preference store for points and growth, while other features use the shared user store. Both flows should read and update the user store, so points stay consistent across the app.

Right now the habit confirmation loop calls AppGlobals.getPrefs() for each habit id before it awards points. The gift redemption path also takes its AppStore from getPrefs() before it looks up the gift, checks points and updates growth. The comment there says that work runs under the store's lock. Other code already goes through getUserStore() accessors and is being moved to its named slots. So these two callers probably work on a different object from the rest of the app. Points may then be counted or spent somewhere other screens never look.

The fix is to get the store from AppGlobals.getUserStore() in both places and leave the rest of each flow alone. The lock matters most. Once the gift path locks the user store, the lookup, points check and growth update share a monitor with any other code that locks that object. Whether other writers lock the same object still needs a look. The habit loop still reads a fresh timestamp for each habit, so confirmations of different habits can carry different times. A test should confirm a habit and redeem a gift, then check that the points land in the user store and are charged only once.